Posting a chat message in the player screen goes through opaque helpers (`a9.b_2.g(...).a(...)`, `i4.b_2`), and nobody can tell what retry behaviour or queue the request uses. The send path should read plainly as Volley networking, with the same long timeout and no retries, so it can be maintained.

In `PlayerClickListener`, when a signed-in user sends a chat message, the code builds `addItemRequest` and sets its field `A` to `new i4.b_2(50000, 0)`. It then hands the request to `a9.b_2.g(stream).a(...)`. From how these are used, they are probably a retry policy (a 50000 ms timeout with zero retries) and a request-queue getter and add call, but the names hide this. I will use `setRetryPolicy(new DefaultRetryPolicy(50000, 0))` and `Volley.newRequestQueue(stream).add(addItemRequest)` instead. That keeps the same two arguments, and `ButtonClickListener` is getting the same queue treatment for its fetch, so both listeners stay consistent.

I need to confirm that `DefaultRetryPolicy`'s two-argument form matches what `i4.b_2` did, and that `addItemRequest`'s class extends Volley's `Request` so `setRetryPolicy` exists. One behavioural difference needs a look. `a9.b_2.g` may have returned a shared queue, while `newRequestQueue` creates a new one on each send. That is acceptable for an occasional user action, but I should keep it in mind. A test should check that sending a message issues one request with no retry, and that the response still reaches `ResultListener`.